The view binding classes, including ActivityMainBinding and the other activity bindings, cast every `findViewById` result explicitly to the declared field type. That is redundant now that the lookup's return type can be inferred from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, so these classes fill the warnings list with noise that hides real problems.

The lookups should read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are found, missing views are still reported, and a wrongly typed view still fails.

In `bind`, ActivityMainBinding looks up each child view inside a labelled `missingId` block. It sets `id` to the resource ID, calls `rootView.findViewById(id)`, and casts the result to the declared type: `FrameLayout`, `ImageView`, `LinearLayout` or `TextView`. If a result is null it breaks out of the block, so only the first missing ID gets reported. The sibling bindings for the my-xc, list-zy, list-inspection, login-code and login screens follow the same pattern, with types such as `RecyclerView`, `SmartRefreshLayout`, `EditText`, `CheckBox` and `CountDownButton`.

The casts are the problem. `findViewById` on the root is probably the generic form that returns `T extends View`. Java infers `T` from the assignment target, so writing the type a second time as a cast adds nothing and triggers a redundant-cast warning on every lookup. With many views per binding and several bindings, that adds up to a lot of warnings. Before relying on inference I still need to check that `rootView` is typed so that the generic overload resolves, and that the compile SDK provides it.

I could suppress the inspection on these classes instead. That hides the warning without fixing anything, and it would also hide a real redundant cast if one appeared later. I could also switch to a helper that fetches and checks views, but that changes the structure of every binding for no gain. Removing the cast and keeping the declared local type is the smallest change, and it keeps the reading order and the `missingId` flow exactly as they are.

The main edge case is a view whose runtime class does not match its declared type. The comments on `rg_tab` (which must be a `LinearLayout`) and on `cd_btn` (which must be a `CountDownButton`) warn that a mismatched cast throws `ClassCastException`. Type erasure means the compiler still inserts a checkcast at the assignment, so that failure still happens, only without the cast visible in source. The comments stay accurate and can remain. The null checks and `break missingId` paths do not change either, so a missing view is reported exactly as before.

Every binding class with this pattern needs the same treatment so the warnings are gone everywhere, not just in ActivityMainBinding. That covers the login, login-code, list-inspection, list-zy and my-xc bindings, and probably others that follow the same template; I should search for the `(Type) rootView.findViewById(` form to find them. The field declarations, the constructors, and the code that assembles the missing-ID message all stay unchanged.

A test should check that binding a complete layout still fills every field with the expected view type. It should check that a layout missing one view still reports that view's ID, and only the first one. It should also check that a view of the wrong class, such as something other than a `LinearLayout` under `rg_tab`, still throws `ClassCastException`, so dropping the explicit casts provably did not weaken the type check.